Text fields set to the default input type (type 0) currently get sentence capitalisation with no text class, so the keyboard may not behave like a normal text keyboard. An example is the artist name field on the creation form. These default fields should be plain text fields with sentence capitalisation, and a test should protect this.

In both InputTextUpdated and InputTextUpdatedView, the default branch (inputType 0) calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a text flag with no class bits, so the class portion of the input type is zero, the same as TYPE_NULL. The keyboard then probably does not treat the field as text at all. Branch 1 already combines TYPE_CLASS_TEXT with its flags. I'll fix case 0 the same way, using TYPE_CLASS_TEXT OR'd with the cap-sentences flag. I'll apply it in every place that has this switch, both Java copies of InputTextUpdated and the Kotlin view, so they don't drift apart. The -1 branch stays TYPE_NULL on purpose.

For the test, NavigationActivityTest's creation flow sets text on artistNameET. There I'll assert that binding.inputEdit.inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the check independent of the flag bits and pins exactly the class that was missing.